Several helper names used all over the game code are unclear about what they do: the sound call has a stray "2" suffix, the asset frame loader has a "1" suffix, the pause-inclusive frame counter is also suffixed "1", and the preferences level getter is misspelled. The suffixes carry no meaning, so readers cannot tell the variants apart and the wrong one is easy to pick. I want these renamed to descriptive names across the monsters, the princess sprite, the shop and the stage map. Game behaviour must not change.

In BeagleMonster the attack branch calls gameView.playSoundEffect2 for beag_attack in two places. One fires when the step count crosses 6 and the other when it lands exactly on 8. The draw path loads the jump frames through BitmapRes.getBitmap1 with the "beag_jump_" prefix, and a nearby comment names getBitmap1 too. The same numbered names turn up in KerryMonster, HollyMonster, EsonMonster, PrincessSprite, GoldCoin and the shop screens. ShopMonster uses getFrameCount1, and StageMapScreen calls prefs.getLeve. The numbers and the typo say nothing about what each call does.

I plan a plain rename of the callee at every call site, with no wrapper or deprecated alias left behind. Keeping both names would let the unclear one creep back in. The sound call becomes playSoundEffect and the asset loader becomes getAssetBitmap. The counter becomes getFrameCountIncludingPauses, which says why the shop reads it instead of getFrameCount. The comment in BeagleMonster that mentions the loader must follow. So must ShopMonster's comment about which counter it reads, or those comments will point at names that no longer exist.

The conditions stay exactly as they are, including the odd non-short-circuit & and the ==8 check that can be skipped on a large frameDelta. So do the arguments: volume 1.0f, the frame index modulo 8, and false for looping. Any playSoundEffect that already exists needs a look first: if it has a matching signature with different behaviour, the rename would silently change what these calls do. A test should check that the beagle attack still plays once and hits the princess once at the same step, and that the jump frames still resolve to the same bitmaps.